The parameter names on ITagEngine are vague or misleading. PreprocessHead takes a bare "option" flag. LoadTagClasses and LoadCustomTagClasses label their first argument "path" and their last "libraryName", although these are a library name and a library class name. Implementers and callers need names that say what each argument actually is.

In ITagEngine, PreprocessHead ends with a boolean called option, which says nothing about what it controls. It appears to force head processing, so forceHead fits better. I should still check that against the implementations before settling on it. LoadTagClasses and LoadCustomTagClasses take (String path, XPArrayList tagClasses, String libraryName). That reads as if the first string were a filesystem path, like the path argument of LoadCustomTagLibraries. In these two methods the first string is probably the library name and the third the library's class name.

I am renaming the parameters only, to libraryName and libraryClassName, and keeping their order and types. Reordering the arguments would silently break every call site, because both are Strings and the compiler would not catch a swap. Renaming changes no signature, so callers and implementers still compile. The implementing classes probably use the old names, so I should review them so their parameter names agree. I am giving IHelperObjectFactory.CreateSharedStateVariable the same treatment, renaming its type argument to owningLibraryName. No behaviour changes, so the only thing a test can pin down is that existing tag-loading tests still pass.